In setThreeImage, the middle image ends up sharing the first image's layout params object. Any margins or weight set on the second view in its layout are lost, and a later change to one view's params silently changes the other too. Each of the three images should get the computed width and height while keeping its own layout attributes.

Right now setThreeImage casts imageView1's and imageView3's params to LinearLayout.LayoutParams and computes one width and height. That width is the screen width less 18dp, split in three. The height is the width less 2dp, scaled by the ratio string. The third view gets these values copied into its own params. The second view is handed firstLayoutParams itself. So imageView2 loses whatever margins, weight or gravity it had, and both views share one mutable object. Any later tweak to either view's params leaks into the other. The method comment even warns about this.

The simplest fix is to give the second view the same treatment as the third. I read its existing params, copy in the width and height, and set that object back. I could build a new LayoutParams, but that would still drop the view's own margins, so I won't. Since only width and height are touched, a plain ViewGroup.LayoutParams is enough for the second view, with no cast. I'll update the comment to match. The casts of the first and third views still require a LinearLayout parent, so that note stays. A test should check that imageView2 keeps a distinct params instance with its original margins, and that its width and height equal the first view's.